Home's continue button is supposed to reopen the chapter the user practised most recently, but opening a chapter's practice never records it, so the button has nothing current to open. Chapter practice should be remembered as the latest record each time it opens, with no duplicates. Mock exams and reviews should not count. A running exam's answers should also be kept, so its result appears in the exam history.

Today `onCreate` in ExerciseActivity reads `chapter?.questionIds`, builds the view, binds click listeners and shows the resume dialog. Nothing reaches QuizRecordCache, so whatever Home reads for its continue button never reflects the chapter now open. The same activity also runs mock exams and reviews, where `exam` is set on the chapter and `chapterId` is probably absent, as with the review built from ExamHistoryActivity. I will save a `ChapterEntityRecord` keyed by `chapterId` right after `initView()`. I skip it when `exam` is non-null or `chapterId` is null, because a record without an id could not be reopened and an exam is not chapter practice. Reopening a chapter should move it to the front, not add a second entry. I still need to check that QuizRecordCache keys by id and keeps the newest first. A test should save chapters 1 to 3, then 2 again, and expect 2 first on repeated reads and a size of 3.

For exams I will add a `saveExam()` that writes the current `exam` through `questionCategoryDao.updateExam` on `scope`. The answer-saving path in the exercise fragment probably needs to call it. The exam test waits for the score to reach 1 via `getExamDao().getExams()`, so I need to confirm both DAOs write the same table. I will also switch `findWrongIcon` to `requireViewById`, so a missing view fails at the lookup and not later.